The sign-up callback code is hard to read. Constructor parameters have meaningless names like n2. The SMS response body is held as an untyped Object and cast at the point of use. A redundant Object cast sits on a println. I want the code's behaviour left exactly as it is, but written so a reader can see what each value means without tracing it.

SignUpCallback's constructor takes an int n2 and stores it into this.mode, so I'm renaming the parameter to mode to match the field it feeds. In the success branch, response.body() goes into an Object t, is null-checked with Intrinsics.checkNotNull, and is then cast to SendSmsUserResponseBody just to call getUserId. I'll declare the local with that type directly and call getUserId on it, keeping the checkNotNull call and the try/catch with userPref.cancelEdit around it. I need to confirm the typed assignment compiles. If response is a raw Response, body() returns Object and the cast has to stay on the assignment. Otherwise the Response needs a generic type on the parameter.

The (Object) cast on the "YYY response not success" println does nothing, so it goes, and the message text stays as it is. The same cleanup applies to VerifyPhoneCallback and ServiceHolder, which rename their n-style parameters, and VerifyPhoneCallback drops a similar cast. Since nothing should change in behaviour, the tests should pin down these outcomes. The user id is stored after a successful send. A null body still causes the edit to be cancelled. The error message is still shown when the response is not successful.